Across the mod's container screens, the overridden renderBg and keyPressed methods use meaningless parameter names (gx, gy, b, c). Readers cannot tell what those arguments are. The parameters should carry descriptive names that match what they hold, and behaviour should stay exactly the same.

In GuiTutorial5Screen, renderBg takes its last two ints as gx and gy. keyPressed takes key, b and c and passes b and c straight to super.keyPressed. Neither body reads gx or gy. The only thing keyPressed inspects is key: it checks for 256, the Escape code, and closes the container through the player. Because of that, the opaque names do no harm at runtime, but they hide what the values mean. For a Screen, those values are the mouse coordinates and the key's scan code and modifier flags. I'll rename them to mouseX, mouseY, scanCode and modifiers, and update the super call to match.

Java overrides resolve by signature, not by parameter name, so nothing observable changes. The Escape branch and the delegation stay as they are. The same pattern appears in many sibling screens, including AlbumGuiScreen, GuiCodex1Screen, GuiSobres2Screen and others. I'll apply the identical rename to all of them so they stay consistent. There is no new logic to test. A successful compile, plus a quick check that Escape still closes each menu, is enough.